Several hand-written binding classes, among them SkillItemBinding and the rich-text, recycler and compose-only bindings, do not line up with the androidx data binding library. They take a project-local binding.BindingComponent and call ViewDataBinding members through short, unclear names such as i_2, B, J, x, F, v and l, none of which belong to the library's public API. The classes should build against androidx.databinding.ViewDataBinding and DataBindingComponent, override the library's real lifecycle methods, and implement every abstract member the base class requires. That lets them inflate and bind like generated bindings, and lets callers use the documented method names.

Today SkillItemBinding takes a binding.BindingComponent. It builds its slot array with ViewDataBinding.B, passing 11 slots: the root plus ten ids, with the highest index at 10. It types sIncludes as ViewDataBinding.i_2. The three-argument constructor hands slots 9, 7, 8 and 1 to the superclass, casts slot 0 to ConstraintLayout, clears its tag, then calls J(root) and x(). Here x sets dirtyFlags to 0x1 under the lock and then calls F. v reports whether dirtyFlags is nonzero, and l resets it to zero. The shape matches the library's contract, but the names are unclear and don't match androidx's ViewDataBinding.

I'll map each call to its documented counterpart and change nothing else. B becomes mapBindings, i_2 becomes IncludedLayouts, J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, v becomes hasPendingBindings, and l becomes executeBindings. The component type becomes androidx.databinding.DataBindingComponent. I'm keeping these classes hand-written rather than replacing them with generated ones, because the slot order and casts are deliberate and are documented in the comments. The library base also declares setVariable and onFieldChange as abstract, so I add both. These layouts bind no variables and observe no fields. setVariable stores nothing and returns true, and onFieldChange returns false. The comments that mention x, v, l or F get the new names so they stay accurate.

The same rename applies to ItemsRecyclerBinding (2 slots), RichTextBindingImpl (2 slots, calling mapBindings unqualified) and ComposeOnlyBinding. ComposeOnlyBinding is the edge case: sViewsWithIds is null, the count is 1, and the root in slot 0 is the ComposeView itself. mapBindings has to cope with that null map. The abstract parents, such as ThreeProgressBarsBinding, RecyclerViewBinding, AbstractRichTextBinding and AbstractComposeViewBinding, probably also need constructors that take DataBindingComponent, and that still needs a look. Any caller that builds these classes with the old component type will need updating too.

A test should inflate each layout and construct its binding. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Calling invalidateAll again should make it true once more. The root view's tag should be null. The superclass fields should get the views from the expected slots. For SkillItemBinding that means the high bar from slot 9, the low and medium bars from 7 and 8, and the title from 1. A test should also check that onFieldChange returns false.